Some local variable names in the registration screen don't say what they hold. There is `gs` for the company name and `i1` for the countdown value shown on the verification-code button. Other activities have the same kind of names, such as `compayname` and `tPStr`. These should be replaced with descriptive names so the code reads clearly and is named the same way across screens. Behaviour must not change.

In RegisterActivity.onCreate, the company name is read from Constants' app data bean into `gs`. If it isn't null, it goes into `gsText`. In the countdown thread, the loop counter `i` is copied into the final `i1`, so the posted runnable can use it. When it is 1, the button resets to "获取验证码" and `codeEnabled` is set to true. Otherwise the text shows `i1 + "s"`. Neither name tells a reader what the value means. I'm renaming them to `companyName` and `seconds`, matching SignInActivity and the countdown in SecurityManagementActivity, which I'm changing the same way.

This is purely a rename. I'm not merging the duplicated countdown into a shared helper, because that would change structure and risk different behaviour. The copy into a final local has to stay, since the runnable captures it. The null checks on `VerificationCodeText` and on the company name stay exactly as they are. A test only needs to confirm nothing changed: with a null company name the layout text is kept, and the countdown still shows "Ns" and switches back to "获取验证码" at 1.